DefinitionFactory still refers to UrlParser and LazyFactory under their old package names, parse and lazyinit. Those classes have moved to new packages, so these stale references stop this class from compiling against the current code. The references need to point to where the classes now live.

DefinitionFactory imports UrlParser from the package parse. In the single-definition branch just before case 8, it builds its value with lazyinit.LazyFactory.create, passing a new org.acra.sender.a_2(5). Both classes now live in other packages: UrlParser in app.parser and LazyFactory in lazyfactory. That is probably part of a wider package reorganisation. With the old names, this file fails to resolve either class.

The fix is to change the package names and nothing else. I update the UrlParser import, and I update the fully qualified LazyFactory call where it is used. The call stays fully qualified rather than becoming an import, so it matches the surrounding style and stays a single small edit. The argument 5 and the a_2 wrapper stay exactly as they are. Nothing else in the factory's branches changes.

Other files that still use the old parse or lazyinit packages need the same update. I still need to search the project for them. A build that compiles is the main check. A test should confirm that this single definition still resolves to a LazyFactory wrapping a_2(5).